The point record screen's view model checks the request code of every network callback against the bare literal 730. The point record detail view model does the same with 731. Nothing ties these numbers to the request that actually issues the call, so a typo or a renumbering in the gateway layer would silently break response routing without any compile error. The callbacks should match on the shared, named request code for the member point records call, so the link between request and response is explicit and stays in step.

In PointRecordViewModel, five overrides each compare requestCode against the literal 730 before posting to recordResponse or isServerError: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. A comment above them explains that 730 means the point record list call. The detail view model has the same pattern with 731. The number is probably defined separately wherever the request is sent, so the two sides can drift apart and the compiler won't notice.

I'll point every comparison at a named constant on GatewayManager, REQUEST_CODE_MEMBER_POINT_RECORDS_730, and do the same in the detail view model with REQUEST_CODE_MEMBER_POINT_RECORDS_DETAIL_731. I could add a private companion constant in each view model instead. That would remove the magic number but still leave a second source of truth, so referring to the gateway's constant is better. I still need to check that these constants exist on GatewayManager with values 730 and 731. I also need to check that the code that launches the calls uses them, or update it so it does. The explanatory comment could then be trimmed, but it does no harm.

Behaviour must stay identical, because only the form of the comparison changes. The parsing, the posted values and the super calls are untouched. A test should simulate each callback with the constant's code and with an unrelated code. It should assert that recordResponse and isServerError update only in the first case, and that the constant's value equals 730.